The Kellion Axe is an axe in name only. It is built as a pickaxe, so it does not act like an axe in play. It should be a real axe, like the other axe items in the mod. The items test should check it as an axe and stop accepting a pickaxe.

Today `KellionAxeItem` extends `PickaxeItem`, and the items test in `ItemsTest` asserts that `TiepiesExcaliburJavaModItems.KELLION_AXE.get()` is a `PickaxeItem`. The test therefore locks in the mismatch instead of catching it. The item has its own `ToolMaterial`, which uses `INCORRECT_FOR_DIAMOND_TOOL`, durability 200, speed 8f, and a repair tag for the kellion axe. Only the superclass is wrong. The fix is to make the class extend `AxeItem` and swap the import. I keep the material as it is, so durability and repair behaviour don't move. The constructor body still needs a look to make sure it calls the `AxeItem` super-constructor with arguments that fit it.

In the test, the check becomes `assertInstanceOf(AxeItem.class, kellion)`. The test already imports `AxeItem` for the other axe and the bone dagger, so only the `PickaxeItem` import goes. The durability check of 200 stays as it is, which confirms the material carried over unchanged.